GuestAuthDialog reads field names from its page-config objects that no longer exist. The switch-account button, the bottom button and the law-content blocks have renamed text fields, so the dialog does not compile. It needs to bind the same text it showed before under the new field names.

GuestAuthDialog chooses paySwitchAccountButton or switchAccountButton based on hasResultCallback. It then sets the row to VISIBLE or INVISIBLE from button.show and puts button.text into accountSwitch. Further down it passes authInfo.buttons.text to setTextOrHide on commitView and gives authInfo.lawContent.text to destroyAccount.bindContent. The config models these come from are being reshaped across the project. In ManualCheckDialog, for example, lawContent now exposes content, and its buttons now expose name. So the text fields this dialog reads are gone.

The fix is to rename the reads only. The button's text field becomes label, the buttons entry becomes label, and lawContent becomes content. Show, INVISIBLE-versus-GONE, and the colors and line parameters stay as they are. I still need to check that authInfo's buttons type really uses label here and not name, as ManualCheckDialog's buttons field does. A test should confirm that the switch label, the commit text (hidden when empty) and the law content still come from the config as before.